The feed-list request class, like the rest of the networking layer, is written against a networking API whose classes and methods have single-letter names. The base request class, the response wrapper, the listener callbacks, the retry policy and the header parsing all appear only as letters, so nobody can tell what the code does without guessing. I want this class, and its sibling request, image and cache classes, expressed in terms of Volley's named request and response API. Fetching and parsing a feed must behave exactly as it does today, and a launch-level test should confirm it.

FeedListRequest currently extends a class named `l`. Its listener is typed `n.b` and its error listener `n.a`. The constructor calls `a(new com.a.a.d())`, which I read as setting a default retry policy. The parse hook is `a(i response)`. It decodes `response.b` using a charset derived from `response.c`, and falls back to the platform default charset on UnsupportedEncodingException. It then builds an RssFeed from the body plus the request url and returns `n.a(...)` with the fetched articles and cache headers. Delivery happens through `b(Object)`, which casts to a list and calls `listener.a`. Each of these maps onto a Volley concept: Request, Response.Listener, Response.ErrorListener, DefaultRetryPolicy, parseNetworkResponse with NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success, and deliverResponse.

I'm keeping this a pure rename. The class still extends the raw Request type and deliverResponse still takes Object with an unchecked cast. Making it generic would be tidier, but it would also change the override signatures, and I want behaviour identical to what runs now. That includes the charset fallback, passing the url to RssFeed, and setting the retry policy in the constructor.

The same renaming has to happen together in ArticleDetailRequest, in ImageFacade (the anonymous listeners, the error listener reading networkResponse.statusCode and data, setRetryPolicy and setTag, and the ImageContainer return type), and in BitmapLruCache's ImageCache getBitmap and putBitmap. Anything still calling the letter-named methods would fail to compile. Other callers probably need the same sweep and still need a look. A test should launch the main screen, check that every feed fetch starts, and check that parsed items reach the listener.